The token DB helper's getTokenForChallenge returns a stream type named by the opaque alias `h`. This does not match the rest of the auth-token layer, which is being moved to plain RxJava types. The signature should state the RxJava stream type, so callers and implementers can read it and the types check consistently.

DSAuthPrimaryTokenDbOperationHelperImpl extends DSAuthSecTokenDbOperationHelperImpl. It overrides getTokenForChallenge so that it forwards to the data source injected under the "primaryDbDataSourceName" qualifier. Right now the return type is `h<Result<RequestTokenResponse>>`, imported as `cf.h`, and it is unclear what that name refers to. The parent class, the OIDC network data source, the retry and cancel mappers, and the repository are all moving to `io.reactivex.Observable` and related types. This override has to move too. An override has to keep a return type compatible with the parent, which now returns Observable. The body needs no change, because it still just passes along the data source's stream.

The smallest fix is to swap the import and the return type. I don't want to add a typealias, because that would bring back the opaque name. What still needs a look is whether IDSAuthSecondaryTokenDataSource.getTokenForChallenge returns Observable as well. If it doesn't, this code won't compile. A test should check that the helper hands back the primary data source's stream unchanged.